The statistics screen no longer matches the shared helpers it depends on. The column-cost evaluator, the dialog manager, the error handler and the common recycler adapter base have had their public methods reworked, and other screens and adapters are already moving over. Until the statistics screen follows, it does not build against them. Bring it in line so that cost display, error and "value" dialogs, coupon clearing, statistic sorting, row clicks and network-failure handling behave as they do today. Error dialogs here should look like error dialogs elsewhere in the app.

The statistics activity calls older names on several shared pieces. It prices the current column through the disposer's evaluateColumnCost. When the priced value needs a message, it shows it with DialogManager.showMessage. It clears the coupon with couponAdapter.clear(). It sets up the statistics adapter with setComparator and setOnItemClickListener. A failed statistics request goes to ErrorHandler.handleFailure. The shared layer now offers calculateColumnCost, showErrorDialog, clearItems, applyComparator, setCallbacks and handleError. StatisticsAdapter itself overrides getLayoutId now, not getItemLayoutId, so the base class has clearly changed under this screen.

This is a rename-level alignment, so I want each call to keep its current meaning. I don't want to add compatibility shims in the shared classes. Shims would keep two vocabularies alive while other callers, like the treasure chest adapter and activity, are already moving. The one call that takes a new argument is applyComparator, which asks for a boolean. I pass false. At that point in setup the adapter was just created and has no data. Probably the flag controls an immediate re-sort or notify, which has nothing to act on there, so false should be closest to the old setComparator. I still need to check what the flag does before I rely on that. showErrorDialog probably styles the dialog as an error rather than a neutral message. That fits this branch, which is not the success path that returns the column result. I need to check that it still reports back through this activity as the DialogActionListener, the way showMessage did.

Around these calls, the logic stays as it is. An empty user string still skips ColumnFactory.updateColumn, so the column is priced unchanged, and onNextClicked depends on that. The cost callback's onError still shows an amount of 0.0. clearCoupon still slides the bar away, clears the selection, resets the LifeColumn numbers and restores proportional mode. onFailure still passes DialogActionType.OK_FAILURE and still shows emptyLayoutGroup when it exists. I should search the project for other callers of the old names so nothing is left half-migrated.

Tests should pin down behaviour, not names. A cost error should show 0.0. Clearing the coupon should leave the coupon adapter empty. The statistic list should come up sorted by the chosen order and mode. A statistic row click should still reach onStatisticClicked. A network failure should raise the OK_FAILURE dialog and reveal the empty layout.